The cover widget code in amazon.fluid.widget refers to its resource constants as R$id.f_state_*, R$attr.f_*PresentationStyle and R$string.f_state_container_*, importing each one as its own class. This does not match the usual Android layout, where id, attr, string and the other groups sit as nested classes inside the package's R class. The code should use the ordinary R.id, R.attr and R.string forms throughout, so it builds cleanly against a normal resource class. How cover states are presented, which style each state uses and which label each sash shows must not change.

Today CoverPresenterFactory imports amazon.fluid.R$id and amazon.fluid.R$attr and uses them everywhere. The constructor ties the sash ids (sample, saved, new) and the immersion ids (readable, audible, content_progress) together in the cache policy. createPresenter runs an if/else chain over R$id values to choose MarketPlaceIconPresenter, IconStatePresenter, ReadyNowStatePresenter, SashStatePresenter, ImmersionStatePresenter, TextStatePresenter or ProgressStatePresenter, and hands any other id to the base factory. A second chain maps state ids to R$attr style attributes. onPresenterCreated sets extra style attrs on the progress, immersion and sash presenters. The logic is fine. The problem is only how the constants are named.

Why the code uses R$id-style names is unclear. It is not how resource constants are normally reached. The standard shape is one R class in amazon.fluid with nested id, attr, string, array and styleable classes. There is also a real conflict here. A nested class R.id has the binary name amazon.fluid.R$id. A top-level class literally named R$id in the same package would compile to the same class file name. So the two forms cannot live side by side, and I cannot simply add a proper R next to the dollar-named classes. I am choosing to import amazon.fluid.R once and qualify every reference as R.id.x, R.attr.x or R.string.x. This is also what every other Android library expects.

This has to be a purely mechanical change. Every branch should keep its order and its set of ids, because the first match wins. For example, the sash branch still covers queued, keep and read, even though those ids are not in the sash association. The attr chain should keep mapping both action_progress and ready_to_use to f_progressPresentationStyle. onPresenterCreated should still set f_readyToUsePresentationStyle separately. The fallback where unmapped ids get a style of 0, which is then used as both style and anchor, stays exactly as it is. I am only renaming, not fixing anything.

The same rename is needed wherever the dollar names appear. ContentStateFactory drops its R$id and R$string imports for a single R import, and its getters call getState(R.id.f_state_*). SashStatePresenter's getLabel switches to R.id and R.string, and still falls back to f_state_container_new. Other classes in the package probably use the same pattern and need the same treatment. I will search the whole project for "R$" so that no old-style import survives, since one leftover would break the build once the flat classes are gone.

The new R class holds static final ints. Callers inline these at compile time, so any module built against the old names has to be recompiled, not just relinked. The comments in R also tie some values together: the four consecutive market attrs make up R.styleable.f_MarketPlace, and three of the content-progress attrs make up R.styleable.f_ContentProgress. Those arrays need to agree with the attr values. I should check them rather than assume they do.

For tests, the first check is a clean compile. After that, a test should run createPresenter over every f_state id and assert the presenter type. It should assert the style attr returned for each id, including 0 for an unlisted id. It should check that onPresenterCreated sets the expected attrs on the progress, immersion and sash presenters. Finally, it should confirm that ContentStateFactory's casting getters (getPrimeState, getReadyNowState, and the clickable alert, retry, cancel and play states) still return the right types. That last point matters because those casts depend on createState staying in step with the ids.